The Robolectric test classes, such as ShopJobsTest and PhotoJobsTest, label their class comments and test comments with codes like "S37–S39", "J154, J155", "J047" and "X2". These codes point to a numbering scheme that someone reading the test suite cannot look up. They add noise and will go stale whenever the numbering changes. The comments should keep their plain-language description of what each test covers and drop the opaque prefixes. The suite should then explain itself without reference to any outside numbering. No test behaviour should change.

Each test in ShopJobsTest has a comment in front of it. That comment starts with one or more codes and then describes the behaviour. The class Javadoc does the same: it says "S37–S39: goods detail, FAQ, add to cart." The codes come in several forms. There are single J-numbers, comma-separated groups such as "J165, J166, J171", and ranges written with an en dash such as "J170, J172–J176, J184". There is also an "X2" on the logged-out test. PhotoJobsTest follows the same pattern, with "S10 photo pager, S11 video…" in its header and J-numbers inside Javadoc and inline comments.

The problem is that nothing in the code defines what these codes mean. A reader gains nothing from "J163, J164" that the text after it and the method name, joinCartLoadsSizesAndAddsChosenSize, do not already say. The codes also link the tests to an outside numbering. Once that numbering shifts, the comments become wrong without anyone noticing.

My fix is to delete only the codes and their separators and keep the description word for word. That means "J162: the FAQ page opens in the screen's WebView" becomes "the FAQ page opens in the screen's WebView". The class header becomes "goods detail, FAQ, add to cart." I could rewrite the comments more fully, or drop them because the method names already say most of it. But the descriptions carry detail the names leave out, such as "after a confirm, and only those" and "(stock rules)". Stripping the prefixes is the smallest edit that removes the noise and keeps that information.

A few spots need care. In PhotoJobsTest, some codes sit in the middle of a sentence rather than at the start. Examples are "J047 item tap opens the pager, J053 swipe and close…" and "J058 the photo's source link…; J059 its lookbook…". There I have to remove each code and leave the grammar intact. In the helper Javadoc, the trailing "(J047)" has to go along with its parentheses. The "J053/J054 from the brand search pager" comment loses its slash-joined pair. In ShopJobsTest, the checkout comment runs over two lines, and only the first line carries codes, so the second line ("gift message, then the new order opens its detail") stays as it is. I also need to keep the non-code symbols that belong to the prose, such as the arrow in "sold out → arrival notice popup".

The same prefix style appears in more test classes than these two. I will search the test sources for comments starting with S-, J- or X-numbers and clean them all in the same way, so the suite ends up consistent. I should check each match before editing. A pattern such as J followed by digits could also appear in test data or string literals, and those must not be touched.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every existing test still passes, which confirms that no code outside the comments was touched. A quick search afterwards for leftover codes in comments is a sensible final check. It should find that every class Javadoc and test comment now reads as plain description.